A match that has no data yet (like an unstarted match) shows an empty state on its analysis tab, but its data tab, the first page of the match detail screen, does not clearly show one. That tab should show the empty layout too, so users aren't left looking at a blank page. Tests should cover both tabs and keep working while a status layout stands in for the content.

The existing test `matchWithoutAnalysisShowsTheEmptyLayout` opens match "1002" with sport type 0. It checks that the status reads "未开始", then moves `vp_match` to page 3 and checks the empty layout on fragment "f3". Nothing checks the data page. I'll rename the test to cover both pages and assert that `ll_empty` in the view of fragment "f0" is `View.VISIBLE` before switching pages. "f0" should be the data tab, because ViewPager2 tags its fragments by position.

Showing status layouts probably means that, while loading, a loading or empty view takes the place of the normal content. So `openDetail`'s wait on `tv_team_name` can hit a missing view. I'll make that lookup null-safe and wait until the result is true, that is, until the view is present and its text is non-empty. The news tests need the same fix: null-safe `tv_title` in `openArticle`, and `rows` returning an empty list when the page's view or recycler isn't there. I should check that the renamed test still finds the empty layout on the analysis page.